Work-order form tests should cover two things that real use depends on.

First, a dict option that has child options has to reach the multi-choice page intact. When it crosses to that page, its children, order and chosen state must come back exactly as they were sent. If they do not, the page shows wrong or incomplete options.

Second, the multi-level field test builds its option tree by hand. It should instead start from the field's default, the way the form actually arrives, and check that values are still restored and submitted level by level.

Today `multiLevelValuesRestoreAndSubmitByLevel` puts together a province/city `MultiLevelBean` tree by hand and places it in `multiLevelResult`. That proves the restore and submit rules once a tree exists. It does not prove that a tree built from what the server sends works the same way. On the form, the options tree comes in as the field's `default`, a list of maps with `item`, `fieldNname` and nested `childs`. So I want the test to build the `WorkOrderFieldBean` with that default and then turn it into the tree through the `toMultiLevelList` extension, as the screen probably does. The assertions on values, field ids and the second row's title ("市") can stay as they are. That way a break in the map-to-bean conversion, such as a lost `fieldNname` or dropped children, fails here and not on a device.

The second need is the dict options. These reach the multi-choice page by being passed along as parcelables. A `DictItemBean` carries a list of children, ids, the item text, `seq` and `isChoices`. If any of these is left out of `writeToParcel` or read back in a different order, the page silently gets a flattened or unselected option. I want a round-trip test: build a parent with one child, set a non-default `seq` and `isChoices = true`, write it to a `Parcel`, rewind it and read it back through `CREATOR`. Then compare it to the original with equality. The non-default values matter, because defaults would hide a field that is never written.

That comparison only means something if `DictItemBean` equality is structural and reaches into the child list. It is probably a data class, but I should confirm that before trusting the assertion. The class already runs under Robolectric, so a real `Parcel` is available. I should recycle it after use. I also need to add imports for `Parcel`, `DictItemBean` and the extension, and widen the class comment to mention the dict options.